The client connection contract and the SDK logger were reworked: the client now exposes its settings and collaborators under new accessor names, and the logger uses short level methods. The active ping timeout timer still calls the old names, so it no longer fits the rest of the SDK. It should work against the reworked client and logger, keeping exactly the same timing, logging and reconnect behaviour.

Today the timer reads its config through client.getConfig(), defaulting to a 3000 ms period when the config is null. Each run of ActiveTriggerTask logs via SDKLogger.debug, and via SDKLogger.info when the ping is still tracked. It checks whether pingManager still holds the ping's msgId. If it does, it calls client.reconnect(false) and then removes the ping; if not, it logs that a reply arrived. The new ImClient interface exposes getInternalConfig() and reconnect(boolean), and the logger now takes d, i and e. Sibling classes like MsgTimeoutTimer, DBHelper and DBManager are moving to these names, so the old calls here probably no longer resolve. That leaves this class out of step with the rest of the SDK.

I'll do a pure rename: getConfig becomes getInternalConfig, debug becomes d, and info becomes i. I'm not adding a compatibility shim on the client or logger, because every caller is being moved to the new names. Behaviour must not drift. The null-config default stays 3000 ms, reconnect(false) still comes before removePing, and the log texts stay identical. I still need to check that the client field is typed so that getInternalConfig and reconnect resolve. I also need to find any other callers of the old names in files I haven't touched. A test should show that a still-tracked ping triggers reconnect(false) and is then removed, that an untracked ping triggers no reconnect, and that a null config gives the 3000 ms period.